In the document scanner, tapping a page in the page strip does nothing. Tapping a page should select it and show it, and the choice should still be there the next time the tool opens. Right now there is no way to go back to an earlier page.

Right now IndexedAction holds only a byte kind and has no behaviour at all. The scanner strip needs a click listener for each page thumbnail, and this class is the natural place for it. I'll make it implement View.OnClickListener and add a target object and an int index. The old one-argument constructor stays and delegates with a null target and index 0, so existing callers keep working. This follows the project's pattern of kind-switched action classes and avoids a new class just for this. For kind 5 the click casts the target to DocScanTool, sets selectedIndex, saves it under "selected" in prefs and calls refresh(). That matches how ContextBoundAction and CropTask already update the selection. Any other kind does nothing, so old uses are unaffected.

What else has to change: the strip-building code in DocScanTool probably needs to attach new IndexedAction(tool, i, 5) to each thumbnail. selectedIndex and prefs must be reachable from this class. The cast is unchecked, so kind 5 must only ever be built with a DocScanTool target. A test should check that tapping thumbnail i updates selectedIndex and the stored "selected" value to i, that it triggers one refresh, and that a kind other than 5 changes nothing.